The data and telemetry classes, PublicEvent among them, do their null checks and field equality through helpers with unclear names: Z2.l.f, Z2.l.b, and in some classes Checks or a Z2.Intrinsics. These should all go through Kotlin's standard runtime helpers in kotlin.jvm.internal.Intrinsics, so that every model uses one recognisable set. Behaviour must not change. Constructors still reject a null for the same required parameters and name them the same way. equals() must still treat the nullable numeric fields as equal exactly when their boxed values are equal. PublicEvent's constructor comment must name the real check.

PublicEvent's element-order constructor calls Z2.l.f(zones, "zones") and stores every other reference unchecked, nulls included. Its equals() compares severity with != and every other field with Z2.l.b. The constructor's doc comment names Z2.l.f as the check zones goes through. From how they are used, f is clearly a not-null parameter check and b a null-tolerant equality, but neither name says so. Sibling classes use other spellings for the same two operations: Checks.checkNotNullParameter and Checks.areEqual, or an Intrinsics imported from Z2. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

A plain rename is not enough for the numeric fields. Intrinsics.areEqual has typed overloads for boxed Double and Float, and those compare the primitive values. With primitive comparison, NaN is unequal to NaN and 0.0 equals -0.0, which differs from Double.equals. The current b helper probably behaves like an Object equality. Given the ReportBody comment that NaN should equal NaN, I keep the equals() semantics. So for lat, lon, accuracyM and directionDeg, which are probably boxed Doubles, I cast the receiver-side argument to Object. That forces the areEqual(Object, Object) overload, and the boxed values' own equals() decides. I do the same in EventDetail, in ReportBody for directionDeg, and in LiveTelemetry for the Float headingDeg. Strings, lists, Integers and other references go through areEqual unchanged, because only the floating-point boxes have the special overloads. The alternative is writing a local helper in each class, but that would just bring back another private spelling of the same thing.

Several edge cases need care. Both sides null must still be equal, and exactly one null must be unequal, which the Object overload handles. Severity stays a direct != comparison. Only zones is checked in the PublicEvent constructor, and the other references must still be accepted as null. I have to check that the exception checkNotNullParameter throws, and its message naming "zones", matches what callers or tests currently expect from Z2.l.f. The doc comment must name Intrinsics.checkNotNullParameter, and the new import goes at the top.

The same replacement runs through EventDetail, ReportBody, ReportOutboxResult, OfflineAnnouncementsSnapshot and LiveTelemetry. Each imports kotlin.jvm.internal.Intrinsics and adds the Object casts where a nullable Float or Double is compared. Other classes probably still call Z2.l or Checks, so I need to search the project for remaining uses. Once nothing references the old helpers, they could be removed, but that needs a look first.

Tests should pin down several behaviours. Constructing a PublicEvent with null zones fails and names "zones", while null in every other reference field succeeds. Two events with identical fields, nulls included, are equal. A difference in any single field makes them unequal. For lat and the other boxed doubles, NaN equals NaN and 0.0 differs from -0.0. The same NaN and signed-zero checks should apply to ReportBody's directionDeg and LiveTelemetry's headingDeg.